The endless-scroll RecyclerView wrapper is being made generic over the wrapped adapter's view-holder type as well as the adapter type. Code that still names it with one type argument no longer compiles. The landing-page adapter method that marks a stream item as pending deletion must accept the new form so the module builds again.

setDeletePendingPrismStreamItemAdapterPosition takes the endless wrapper so that it can notify rows through it. It reads the previous pending position from mLandingPagePrismStreamItemDelegate before updating the delegate, so the old row can be redrawn. The parameter is typed RecyclerViewEndlessAdapter<LandingPageAdapter>. The wrapper is gaining a view-holder type parameter ahead of the adapter type, so that one-argument form is now an error. LandingPageFragment holds its mEndlessAdapter as RecyclerViewEndlessAdapter<LandingPageAdapter.LandingPageViewHolder, LandingPageAdapter>, and the parameter has to match that exactly.

I could use a wildcard or the raw type to avoid naming the holder, but that would throw away the type checking the new parameter exists to give. LandingPageAdapter.LandingPageViewHolder is the adapter's own holder type, so it is the precise argument. The method body, including the early return when the same position is set again, stays as it is. Other callers, such as the live-profile fragment, get their own type arguments. A compile of the module is the real check.